When no hint color is configured for the document reader, or the configured value fails to parse, hint text becomes fully transparent and so invisible. It should fall back to the reader's default text color instead, so hints stay readable, the way other color settings behave.

Right now getHintColor calls getDefaultTextColor and throws the result away. It then reads the hint color string from the transceiver. If that string is present and parses, its color is returned. If the parse throws, the exception is logged. In every case where no color is returned, the method falls through to return 0, and 0 is transparent black. An empty or null setting, or a bad value, therefore makes hint text vanish. The comments already admit this is out of step with the other color getters, which fall back to a visible color.

The smallest fix is to keep the value getDefaultTextColor already produces and return it instead of 0. I'm not adding a hard-coded constant, because the default text color follows the context and theme. The null or empty case and the parse-failure case should share this one fallback. Tests should cover unset, empty, malformed and valid values, and check that only a valid value overrides the default.